The result set's value resolution still uses the old query-model types (CacheTableDef for the table definition, ConstantValue for literal columns). The connection context and column mapping now use the renamed model, so this file no longer compiles. It needs to match the rest of the project, and constant columns must keep returning their literal values.

In resolveValue, the table definition local is declared as CacheTableDef. The constant-column fallback stores the result of context.getConstantValue(searchName) in a ConstantValue and returns its value field. ConnectionContext's getConstantValue now returns GroupByItem, and ColumnMapper's source is now a SelectBuilder. So the assignment from the mapper's source probably fails to type-check, and the constant lookup certainly does. Keeping adapter classes under the old names would only let two models live side by side. The other files switch over directly, so I will too. I will change the local to SelectBuilder and the constant holder to GroupByItem, and read its text field the same way TableColumns and ColumnMapper already do.

The null handling stays as it is. The constant is returned only when bNullValue is false, the context is non-null and a constant exists. Otherwise lastWasNull is set when retVal is null. Other uses of the old type names elsewhere in this class still need a look. A test should select a literal column and check that getString returns its text, and that a NULL column still reports wasNull.